The deck editor, the settings screen and several onboarding and round screens call into a shared helper class called `db2`. Its members have single-letter names such as `a`, `N`, `u`, `c` through `k`, `x` and `Y`. Nobody can tell from a call site whether they are looking at a canvas draw, a remembered composable lambda, a cached icon or a fixed field label. The wanted outcome is that each of these shared helpers is known by a name that says what it is, at every call site, with no change in behaviour. This matters so that the UI code can be read and reviewed safely.

Right now `DeckUiHelper` reaches into `db2` for almost everything that isn't its own layout code. `db2.a(glowModifier, cached, composer, 0)` draws the badge glow onto a modifier, so it behaves like a canvas call. `db2.N(key, body, composer)` wraps a `Function2` in a remembered composable lambda keyed by an int, and it is used for dialog buttons, supporting text and scaffold bodies. `db2.u` is a lazily built and cached `ImageVector` for the location accent icon. `db2.c` through `db2.k` are fixed composable contents. According to the `DeckEditorTexts` doc they are the discard dialog's title and text, the name, description, word and hint field labels, and the edit, duplicate and delete icons of a word card. Elsewhere, `db2.x()` returns the back arrow and `db2.Y` launches a task on an owner's scope.

The cause is purely naming. The behaviour is fine, but none of these names says anything. Someone reading `uz2.d(..., db2.e, supportingText, ...)` has to go and check which label `e` is. So the plan is to rename the holder to `MixedComposeHelpers` and give each member a descriptive name. `a` becomes `Canvas` and `N` becomes `rememberComposableLambda`. `u` becomes `_locationOn`, and `x()` becomes `getArrowBack()`. `Y` becomes `launch`. `c` through `k` become `discardDialogTitle`, `discardDialogText`, `deckNameLabel`, `deckDescriptionLabel`, `secretWordLabel`, `imposterHintLabel`, `editWordIcon`, `duplicateWordIcon` and `deleteWordIcon`. I keep the underscore on `_locationOn` because it is a mutable cache field that the accent switch both reads and writes, not a public constant. The leading underscore marks it as backing storage.

One alternative would be to wrap `db2` in a thin facade with good names and leave `db2` in place. That would leave two names for the same thing and keep the opaque one alive. Another would be to inline the helpers into each caller. That would duplicate the lambda-remembering and icon-caching logic, and change how the cached vector is shared across screens. A straight rename keeps every call's arguments, keys and `$changed` flags identical. That includes the int group keys such as 1719517224 and -338691186, and the masks like `dirtyExtra >> 24 & 0xe | 0x61b0c30`. The rename must not disturb those, because they are tied to parameter slots and composer group identity.

The edge cases are mostly about getting the mapping right. I need to be sure `c` is really the title and `d` the text, since they are passed in that order to `jx4.a`. Likewise `e` and `f` go to the name and description fields, `g` and `h` to the word and hint fields, and `i`, `j` and `k` to edit, duplicate and delete in that order. If two names were swapped, the result would still compile but the wrong label or icon would appear. The `_locationOn` null check and store inside `case 4` must keep pointing at the same field, or the icon would be rebuilt on every composition.

Other files have to follow: the Kotlin onboarding file (category check mark, the three illustrations, `ExitHandler`, `StepContent`), `ScaffoldBody`'s top bar and sections, `RegisteredTaskLauncher`'s three launches, and `RoundScreen`'s back buttons. The `DeckEditorTexts` doc comment also points at `db2.c` to `db2.k`, so it gets the new names too. Any remaining `db2` references in files I haven't touched yet still need a search.

For testing, behaviour should be unchanged, so a Compose UI check of the deck editor is the right pin. It should show the discard dialog with the expected title and text, the four field labels, and the three word-card icons, and the location accent should render its icon. Existing screenshot or UI tests of onboarding, settings and the round screens should pass without edits.